The drive mode content composable that shows a sample low clearance alert no longer builds, because DriveModeView, DriveModeAlertState, AlertType and the theme colours have been reworked. It should compile against the current API and still show the same low clearance alert with the same vehicle, connectivity and surface background.

Today DriveModeContent53 calls DriveModeView with the old names. It passes viewState and isKeepScreenOnService, builds the alert with extraKeyValues, iconName and primaryTitle, and gives AlertType a numeric id of 60 plus an apiId string. It reads the background from PrePassTheme.colors.palette.surface. The new DriveModeView takes state, traceLogsEnabled, onClose and backgroundColor. The alert state now uses alertMetadata, alertImage and alertName. AlertType's id is now the UUID string. The colours live under colors.standard.

I'll rename each argument to match and move the UUID into id, dropping the numeric 60. The other previews pass a middle "LowClearance" argument to AlertType. Here I only name id and name, so I still need to check that the middle parameter has a default. The unnamed remember { {} } stays as the fourth positional argument, which now lands on onClose. The positional null in the alert state also has to still line up with its parameter.

I'll keep standard.surface rather than switch to background like the scaffold previews do, and keep the empty height value, so this screen looks the same as before. The check is that it compiles and renders.